Activities currently use differently named, per-class hooks such as getOwner, getHost and getRetainedOwner to keep state across configuration changes. The names are inconsistent, and they are not the standard Android mechanism. State should survive rotation through the framework's own retain-and-restore calls, the same way in every activity.

In this route list activity, the retain hook is called getOwner and it returns this. The restore path calls getRetainedOwner, casts the result to UiKmptUrbanRoadRouteList and reads cache.adapter.getItems(). Other activities do the same thing under other names: getHost paired with getRetainedObject, getSavedSpot, getPickResult or getRetainedHost. Each pair probably depends on plumbing in BaseActivity or MapSurfaceActivity. I want every activity on the framework pair instead: onRetainCustomNonConfigurationInstance to retain and getLastCustomNonConfigurationInstance to restore. That means the framework keeps the object, no custom base plumbing is needed, and the naming becomes uniform.

Here I only rename the override and the retrieval call, and the returned object stays the same. The code still needs a look at its base classes, to confirm that the methods are overrides and to decide whether the old accessors can go. One edge case remains: getLastCustomNonConfigurationInstance can return null even when networkReloaded is true, and cache.adapter is dereferenced without a check. A test should rotate the screen and assert that the sections are carried over.